The city-switching dialog sorts each province's city list with a comparator class whose name is tied to the AdCity type. That comparator is being renamed across the project, so this dialog must use the renamed class. The city groups must still sort exactly as they do now.

SwitchCityDialogNodeFragment imports AdCityComparator from the unnamed package. In the loop over provinceList, it sorts each province's ArrayList of AdCity with Collections.sort. The comment there says only the letter groups are sorted, and the first group keeps the order it was filled in. The comparator is getting a more general name, CityComparator, in the same package. Once the old name is gone, this file stops compiling unless both the import and the instantiation are updated. I'm only changing the reference. The sort call, the list it sorts and the size check that follows all stay as they are.

The renamed class probably still compares AdCity objects. That needs a look, because a change in its generic type or in its ordering would affect this sort. Other users of the old name also need a search. A test should check that a province's cities come out in the same order as before and that empty provinces are still left out of datas.